In DailySignView, the code that moves the reward label above the selected day calls ConstraintSet through single-letter methods: p, n, s and i. Nobody can tell from those names what the calls do, and they probably won't match the ConstraintLayout API the project builds against. The block should be expressed through the library's public, readable ConstraintSet API, and the label should still anchor over the chosen day as before.

Right now the block builds a ConstraintSet and calls p(this@DailySignView). Judging by the comments, that copies the view's current constraints. Then n(...) runs three times on reward_text2 for LEFT, RIGHT and BOTTOM, s(...) runs three times to link it to itemId (left to left, right to right, bottom to the item's top), and i(this@DailySignView) applies the set. The comments confirm the intent: copy first so only rewardText2's anchors change, then clear the stale links so none of them compete. The trouble is that the one-letter names are unclear and are probably not what the public API offers.

My plan is a straight mapping to the public API: clone for p, clear for n, connect for s, applyTo for i. The order stays the same, so clone, clear, connect, apply still holds. Clearing before connecting still matters, because it stops an old anchor from fighting the new one. Other files probably use the same short names and need the same treatment, so I'll look for them. A test should select different days and check that reward_text2 ends up centred horizontally over that item's view and directly above it.